In KakaoWebViewActivity, the payment-cancel handling reads the "status" field of the returned JSON into a variable called `method`. That name misleads anyone reading the cancellation check. Rename the variable to match the field it holds, with no change in behaviour.

KakaoWebViewActivity parses the message string into a JSONObject in two places. Each one reads `jsonObject.getString("status")` into a local named `method`, compares it to "CANCEL_PAYMENT", and logs "CancelError1" on a match and "CancelError2" otherwise. The value is a status, not a method, so a reader could think the code branches on a request method. The same kind of naming mismatch appears in NaverActivity, where a `result_type` value held in `daepyoCar` is being renamed to `resultType`. This looks like a small naming cleanup across activities.

I'll rename the local to `status` in both blocks. Both are block-local, so only the comparison in each block needs to follow. I won't pull the two copies into a shared helper, because that would go beyond a rename. Nothing observable changes: the same key is read, the same comparison runs, and the same logs are written. A JSON payload without "status" still throws inside the existing try. No new test is needed beyond checking that it compiles.